The sections list view model checks its event reporter for null through `e_2.k`, a helper with an unclear name. Readers can't tell what that call does without opening it. We want it to use the standard, self-describing Kotlin null check used by the other view models, with no change in behaviour.

Today the `SectionsViewModel` constructor calls `e_2.k(eventReporter, "appAnalytics")` before it assigns its three fields. That is a parameter null check, and the label is the string "appAnalytics", not the Java parameter name. I'll use `Intrinsics.checkNotNullParameter` with the same argument and the same label string, so any failure message still names "appAnalytics". Only `eventReporter` is checked. `sectionsRepository` and `resultItem` stay unchecked, as they are now.

Keeping `e_2` and just adding a comment would leave the same puzzle in every other class. The same swap is happening across the related view models, view holders and response entities: `e_2.h` becomes `checkNotNull`, `e_2.e` becomes `areEqual`, and `b_2` becomes `SerializedName`. Here the import changes from `tournament.api.e_2` to `kotlin.jvm.internal.Intrinsics`.

I still need to confirm that `e_2.k` throws the same exception type as the standard call. A test should pin down two things: a null `eventReporter` is rejected with a message mentioning "appAnalytics", and a non-null one constructs normally.